The picker's background adapter loads and preloads images through an API whose names are unclear: short single-letter methods on classes like b_2 and g_2, and a return type com.a.a.q. Nobody can tell from reading it which call loads, which displays, or which belongs to preloading. The photo grid adapter, the recycled-view listeners and the photo list fragment have the same problem. The image code should read as ordinary Glide usage under its real public names. Loading, preloading and clearing should behave the same, so the code can be maintained and tested against the documented library.

Today BackgroundAdapter implements g_2 and overrides two methods, a(Object) and c(int). a hands back a com.a.a.q built by b_2.a(fragment).a(background). c returns backgrounds.subList(index, index + 1). From their shapes, these are the image library's preload contract: one method builds a request for a model, the other lists the models at a position. In bindBackground, only the Resource case goes through the loader. It calls b_2.a(fragment).a(resourceId).a(holder.imageView). Bitmap and Drawable backgrounds are still set directly on the view. The trouble is that a means different things depending on the receiver. It is "load" on one object and "into" on another. In the recycled listeners, a(imageView) called directly on b_2.a(...) means "clear". That overloading is what makes the code hard to read.

I'll map each call onto Glide's public names. b_2.a(x) becomes Glide.with(x). a(model) becomes load. a(view) at the end of a chain becomes into. The listeners' a(view) becomes clear. The adapter will implement ListPreloader.PreloadModelProvider with getPreloadRequestBuilder and getPreloadItems, both returning the raw RequestBuilder and List types. I could hide the library behind a small wrapper of my own instead. But PhotoListFragment hands the adapter straight to the library's RecyclerViewPreloader together with FixedPreloadSizeProvider, so the adapter has to implement the library's own interface. Keeping the raw types keeps this a rename rather than a generics rework. The one-item subList and the type switch stay exactly as they are.

The same rename has to happen in PhotoGridAdapter, both ViewRecycledListener classes and PhotoListFragment's preload setup. FlickrGlideModuleTest needs it too. That test should go through Glide.with(fragment).load(photo).into(view) and wait until the view has a drawable. It should also serve the test images over a local HTTP server that records each requested path. That probably lets it pin down which size of URL is fetched for a given view size, without reading the bitmap straight after the call.